The assets detail screen no longer builds against the shared code it relies on. That code now reads intent extras through a helper that takes the intent as an argument. The tag-based click binder takes its views as an array. The assets view model exposes its LiveData as properties instead of getter methods. The screen should compile again and behave as before: the same extras and defaults, the same click-through by tag, and the same observers.

Right now `initView` calls `getExtra` as an extension on the intent, with "1" as the default for "assetsType". It passes three views to `clickViewsByTag` as separate arguments. It observes `mViewModel.getAssertByCenterLiveData()` and `mViewModel.getGetIsOpenWithdralLiveData()` as method calls. None of these forms matches the shared code any more, so the file fails to compile. Other screens that use the same helpers, such as the confirm-order, VB transfer and withdrawal-detail screens, are being moved to the new forms at the same time.

The fix is mechanical. I call `getExtra(intent, "assetsType", "1")` and keep the `!!` and the default as they are. I wrap the three views (`tvAssetsInfoJl`, `llAssetsInfoExpected`, `llAssetsInfoFreeze`) in `arrayOf(...)` and keep the trailing lambda, so each view's String tag still goes through as showType. I read `assertByCenterLiveData` and `getIsOpenWithdralLiveData` as properties. The second name keeps its odd "get" prefix because that is the property's name. I do not add a wrapper to keep the old call forms, because then this screen would differ from the other screens. I also leave the unchecked `MyAssetsCenterBean` cast and the observer bodies alone, because neither is part of this job.

A test should open the screen with and without "assetsType" and confirm the type falls back to "1". Tapping each tagged view should start the next activity with that view's tag as showType. A new asset bean should refresh the data through `setData(true)`. An "open" value of "true" should still show the withdrawal button for type "1".